Several inline comments in this class and in related UI files begin with the label "ruling 5:". Nothing in the codebase defines that label, so a reader sees a reference to a rule they cannot look up, which suggests hidden context and makes the comments harder to trust. The explanation that follows the label in each comment is useful and should stay. What is wanted is comments that stand on their own, with the unexplained label gone everywhere it appears and the code behaving exactly as it does today.

In `CellCardLambda`, two icon choices carry a trailing comment. One is `firstIcon`, picked by whether `sdkInt >= 31`. The other is the icon argument to the second `androidx.transition.s_2.d` call. In both, the two branches of the conditional give the same material vector, `EditKt.getEdit` for the first and `AddKt.getAdd` for the second. Each comment explains that choice, but it begins with "ruling 5:". That prefix points to a numbered rule that nothing in the project defines. A maintainer reading it would reasonably go looking for the rule and find nothing. The label adds no information the rest of the sentence does not already give.

The fix is to delete only the prefix and keep the rest of each comment word for word. I considered rewriting the comments or replacing the label with a longer note, but the existing sentences already say why the same icon appears for both API levels. Changing more would only add churn. I am also leaving the code alone, including the conditionals whose branches are the same. Collapsing them is a separate decision, and this task is strictly about comment wording.

The same prefix shows up elsewhere, so the cleanup has to cover every occurrence to be worth doing. `DayCellContent` has it on two text-alignment arguments, on the add icon, and on `buttonElevation`. `AppDialogs` has it on the check-circle icon, `ActionButtonLambda` on the close icon, and `DayNavIconLambda` on the date-range icon. Other files probably carry it too. A project-wide search for "ruling 5" should drive the edit so that none is left behind. One comment in `DayCellContent` mentions `CellCardLambda`'s buttons by name. That cross-reference still reads correctly once the label is gone.

Because only comment text changes, there is no runtime behaviour to test. The useful checks are that the project still compiles, which catches a stray `*/` or a broken argument list in the long single-line calls, and that a search for "ruling 5" across the sources returns no hits. Existing UI or screenshot tests, if there are any, should pass unchanged.